The priority alert dialog decides whether its context is still usable through a helper that belongs to the priority-window package. The same liveness check should come from the project's shared activity utility. Then every place that guards show and dismiss against dead or finishing activities agrees on what "alive" means.

Right now QgAlertDialog wraps three calls in PriorityWindowUtil.isContextAlive(getContext()). In beReplaced it guards super.dismiss(). In show it guards super.show(), after priorityWindowHelper.requestShow(this) grants the slot. In dismiss it guards super.dismiss() before priorityWindowHelper.removeWindow(this). Using a priority-package utility for a general activity-state question ties the dialog to that helper's own idea of liveness. It also duplicates a check that probably already lives in activity.ActivityChecker. I swap all three call sites to ActivityChecker.isAlive(getContext()) and add the import. I do not add a new private helper, because the shared checker is the one other UI code should use too.

The window bookkeeping stays as it is. dismiss still calls removeWindow even when the context is dead, so the queue doesn't stall. I still need to confirm that ActivityChecker.isAlive handles a ContextWrapper around an Activity and treats finishing or destroyed activities the way the old util did. I should also check whether PriorityWindowUtil.isContextAlive has other callers. A test should confirm that show does nothing on a finishing activity, and that dismiss on a destroyed activity still removes the window from the helper.